The constructor that builds a recent order from its plain model wraps each list conversion in an explicit cast to List. The Observable chains already produce correctly typed lists, so these casts are redundant and clutter the code. They can also hide a real type mismatch from the compiler. The casts should go, and the populated order products, custom fields and basket fees should stay exactly as they are.

The constructor sets fresh RealmLists for orderProducts, customFields and basketFees, then fills each with addAll. Each argument is an Observable.from(...).map(new Func1<...>) chain that ends in firstOrDefault(new ArrayList<>()), and each is cast to List<RealmOrderProduct>, List<RealmBasketCustomField> or List<RealmBasketFees>. The Func1 generics already fix the element type, and the chain probably collects into a typed list before the blocking firstOrDefault. So the result already suits addAll's Collection<? extends E> parameter and the casts add nothing. Worse, a wrong cast would only fail at runtime, while a correctly typed expression lets the compiler check it. The fix is to drop the casts and keep the chains. I considered rewriting the chains as plain loops, but that is a larger change. The same cast cleanup is needed in the related Realm models and in the other call sites with redundant casts.

With the cast gone, the diamond in new ArrayList<>() infers from firstOrDefault's type parameter, just as it already did under the cast. I should make sure it resolves to the right element type and compiles without unchecked warnings. Runtime behaviour should not change. A test should build a recent order with several products, custom fields and fees, including an empty list, and assert that each Realm list has the expected size and mapped elements.